The push history screen shows and stores the wrong things. Rows read from the history get their fields crossed: the link, sound, key and date values land in the wrong properties, and the image URL is stored as the load URL, so tapping or sharing an entry opens or sends the wrong content. Sharing an image entry passes category and priority where the page expects the image's measured width and height. Messages synced from the server are not written as proper history rows. The screen should page, count, insert and delete real push history and mark itself correctly while visible.

Right now the activity talks to the database through generic calls: it loads a page with queryPage, counts with queryAll, deletes with delete, and writes synced messages with insert(msg, title, rkey, img_url, link_url). The database class has dedicated push history operations, and the helper the new test uses to read the first page goes through queryPushHistoryPage. The screen should use the same path, so that what the list shows is exactly what the service stored. I'll switch paging to queryPushHistoryPage, both counts to queryAllPushHistory, and the delete loop to deletePushHistory.

The row building is where the visible damage comes from. Each cursor row gives rawKey, loadurl, key and regdate, and they currently go to setRegTime, setLinkUrl, setParseKey and setPriority. The names don't line up, and priority in particular is an int that the adapter treats as the image's measured width: a zero priority is what triggers the ImageLoader measurement. Feeding a date into it is wrong. I'll map them to setLoadUrl, setSound, setRegDate and setLinkUrl. The imgurl column should go to setImageUrl, not setLoadUrl. The share code reads getImageUrl, and the adapter loads getImageUrl, so with the old mapping neither saw the image. The column-to-variable pairing earlier in the loop probably deserves one more look while I'm there, since the naming is confusing.

For the image share, sendToImg currently gets category and priority. The adapter's comment states that priority and count hold the measured width and height, so those are what the page needs. Both are numeric, so I'll wrap them in String.valueOf before jsString. The alternative of keeping category and adding more arguments would change the JavaScript signature, which I don't want to touch.

For sync inserts with chg_type "1", I'll call insertPushHistory with the full row: message, title, image URL, a registration date formatted "yyyy/MM/dd HH:mm:ss" with Locale.KOREA from the current time, the key, the link URL, a null sound, "Y" and "N". I'm reading the trailing flags as use and read state. That needs confirming against the method's parameter order, because a swapped pair would pass silently. I'll assume the service writes its own rows in the same date format, so sorting by date stays consistent, but I want to verify that. I also need imports for SimpleDateFormat, Locale and Date if they're missing. The update branches for types "2" and "3" keep using updateUseYn.

In onPause and onResume the screen currently flips AppSession's general foreground flag. That flag is probably owned by the main activity, and toggling it from here can misreport the app's state. What the service likely needs to know is whether the history screen itself is on top, so it can refresh or skip a notification. I'll use setPushHistoryTop for that. It's worth checking what else reads the foreground flag so nothing relies on this screen setting it.

A test should send a push through MyFirebaseMessagingService and check that the history's first page shows "title: message", newest first. It should also check that a built item carries the image URL in imageUrl, the link in linkUrl, and priority still 0 so measurement runs. Finally, it should check that deleting by id removes the row from queryAllPushHistory's count.